The GetChallengesAndCompetitions request class, like its siblings in the endpoint package, is written against types whose names say nothing. Its date parameter, its required-argument checks, its parameter-key annotation and the return types of its setter overrides are all opaque single-letter names. That makes the class hard to read, review or maintain, and hard to match against the client library's documentation. The class should refer to the standard Google API client types under their real names. Behaviour must not change: same REST path and HTTP method, same required parameters, same error messages.

Today the constructor takes oldestDate as a `q` and userId as a `Long`. It passes each through `af.a` with a "Required parameter … must be specified." message, oldestDate first, and stores the returned value. Both fields carry an `@x` annotation. The three inherited setters `a`, `b` and `c` all delegate to `set(name, value)` and declare return types `c_2`, `com.google.a.a.a.c.a.c_2` and `s`. Why these names are so opaque is unclear. From how they are used, they probably correspond to the client library's DateTime, Preconditions.checkNotNull, @Key, AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest and GenericData. The sibling request classes (GetMenuStatus, GetGroupMembers, UpdateUserV9, UploadUserImage) are moving to the same library names at the same time.

I keep the class's structure as it is: same constructor order, same messages, same delegating overrides. I only swap the imports and type references. Renaming or dropping the `a`/`b`/`c` overrides is a possible cleanup, but it would change the class's surface. Those overrides must still line up with what SidekickendpointRequest and its supertypes declare, so I need to check that the base class's return types are covariant with AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest and GenericData once everything is migrated. Any caller of the constructor that passes a date now has to supply the library's DateTime, and I need to look at those call sites in the endpoint class.

Edge cases: a null oldestDate or userId must still fail in the constructor with the same message. I expect this to be the NullPointerException that checkNotNull throws, which is probably what the old helper threw too. The check order must stay oldestDate first. Switching the annotation to @Key must keep both fields serialized as request parameters under the names `oldestDate` and `userId`. A test should pin down the null-argument messages, that the built request carries both parameters with the date in its usual RFC 3339 form, and that `a`, `b` and `c` return the same instance.